In the pay list screen, when either of its two network requests fails, nothing happens: the user sees no message and cannot tell that something went wrong. A failed request should show the error to the user, the same way a non-200 server response already does.

PayListFragment issues two requests, each with a callback whose onFailure(errInfo) is empty. For the second request, onSuccess already calls ToastUtils.showErrorToast(t.info) when t.code is not 200. So a server-side error is reported, but a transport failure, where onFailure fires, is silently dropped. The user ends up looking at an unchanged or empty list with no explanation.

I'll make both onFailure handlers call ToastUtils.showErrorToast(errInfo). That matches the error feedback the fragment already uses and avoids inventing a new UI path. errInfo is nullable. I still need to check that showErrorToast accepts a null or empty string without crashing, or falls back to a generic message. onFinish stays empty, and nothing else in the fragment has to change. A test should simulate a failed callback for each request and check that an error toast appears with the supplied errInfo. It should also confirm that a successful response still shows no toast.